The gift-value model for rooms is written against types and annotations such as `u`, `j`, `retrofit2.q.l` and `.a(...)`. These names are unclear and do not resolve to the public RxJava 2, Retrofit 2 and Gson APIs the project builds against. The model cannot be read, cannot be maintained, and probably does not compile. It should use the real library types and annotations. Every endpoint must keep its current path, HTTP method, parameter names and argument order, so the server sees exactly the same requests as today.

Right now every public method of GiftValueModel shown returns `u<RoomGiftValue>` or `u<String>`, and all of them except `getAll`, which delegates to `getGiftValueForUserId`, finish by calling `.a(RxHelper.singleMainResult())` or `.a(RxHelper.handleIgnoreData())`. The nested Api interface is annotated with `@e_2`, `@l`, `@d_2`, `@q`, `@b` and `@a`, all imported from `retrofit2.q`. Command responses are typed `ServiceResult<j>`, with `j` imported from `com.google.gson`. None of these names are the public types of RxJava 2, Retrofit or Gson. That makes the file unclear to anyone reading it, and it probably does not compile against the real libraries. Even the class doc comment talks about `u<String>`.

The fix is a straight mapping onto the real API. `u` becomes `io.reactivex.Single`, and `.a(transformer)` becomes `.compose(transformer)`. `j` becomes `JsonElement`. For the annotations, I read the mapping from how each one is used. `e_2` carries a path and is used with query parameters, so it is `@GET`. `l` carries a path and always appears with `d_2` and `@b` parameters, so `l` is `@POST`, `d_2` is `@FormUrlEncoded` and `b` is `@Field`. `q` is `@Query`. `a` sits on the clean endpoint, which has query parameters only and no form encoding, and it is the only remaining verb, so it is `@DELETE`. Because a DELETE without form encoding carries only query parameters, that reading is consistent.

I could instead keep the short names behind local type aliases or wrapper types, but Java has no type aliases, and wrappers would hide the real contract from every caller. Using the library names directly is the only option that keeps the code honest. The same renaming applies beside this file: NewPkModel, RoomBaseModel and RecommendUserVm use the same pattern, and other files probably do too. IGiftValueModel must declare `Single` return types to match the overrides, and that still needs a look. RxHelper's `singleMainResult` and `handleIgnoreData` need to be usable with `Single.compose`, which I should confirm. The `ServiceCreator` import from `RetrofitClient` stays as it is.

The main risk is changing behaviour while renaming, so I keep every path string, parameter name and argument order identical. A few details are easy to break. `jumpMic` takes `(uid, targetIndex, beginIndex)` but passes `beginIndex` as `oldPosition` and `targetIndex` as `newPosition`. `downMic` parses the `String` uid with `NumberUtils.parseLong` and sends `index` as `position`. `getGiftValueForRoomId` sends the room uid followed by a comma as `targetUids`. `openGiftValue` picks `open` or `close` from the `show` flag. Each form-encoded POST keeps at least one `@Field`, which Retrofit requires, and the DELETE keeps only `@Query` parameters, since `@Field` is not allowed there.

The doc comments need updating as well, so they name `Single<String>` and `ServiceResult<JsonElement>` instead of the unclear names. The comments about reading the room uid at call time stay true, because the `AvRoomDataManager` calls do not move.

A test should pin down the wire format against a mock server. For each Api method it should check the HTTP method, the path under `/room/gift/value`, the placement of each parameter in the query or the form body, and its value. It should include the old/new position swap in `jumpMic` and the trailing comma in `targetUids`. It should also confirm that the command calls complete with a `String` through `handleIgnoreData`, and that the fetch calls emit a `RoomGiftValue` through `singleMainResult`. A plain compile of the module is the first check that the mapping resolves.